The scan task classes use names that do not match what the fields and parameters hold. The composite scan calls its storage part `onlineTask`. The storage scan keeps its file walks in a list called `volumes` and names its manual-scan flag `nuggets`. The combined scan calls the same flag `silent`. Anyone reading or changing these classes has to work out what each name really means. Please make the names say what they hold, with no change to scan behaviour, so the code is easier to follow.

CompositeScanTask takes a StorageScan as `storageTask` in its protected and private constructors, but stores it in a field called `onlineTask`. That field is used in prepare, nextTarget and cancel. Nothing else in the class suggests anything "online", so the name only misleads. StorageScan has the same kind of problem in two places. Its list of FileTree.Walk objects is called `volumes`, even though prepare adds walks to it, not volumes. Its constructor parameter `nuggets` is passed to the superclass in the same position where CompositeScanTask passes `isManual`. CombinedScanTask passes a parameter called `silent` to the `isManual` slot of its super constructor, and to StorageScan, so that name suggests the reverse of what it controls.

I'm keeping this to renames only. The field becomes `storageTask`, matching the constructor parameter. The list becomes `walks`, and the comment on `currentIndex` changes with it. Both flag parameters become `manual` or `isManual`, and the loop variable in cancel becomes `walk`. In nextTarget there is a bare `file.getAbsolutePath()` call whose result is thrown away before the same call sets `item.path`. I'm dropping the bare call, since its value is never used.

All renamed identifiers are private fields, constructor parameters or locals, so callers are not affected, but I still need to check the rest of the project for reflection or serialization that uses these field names. A test should confirm that behaviour is unchanged. prepare should return the AND of both parts and set the total to the sum of both. nextTarget should give every package target before any storage target. cancel should set CANCELLED and stop the storage walks, so nextTarget then returns null.